The module sources mix indentation styles: some files in the client's module package indent with tabs while the rest of the codebase uses four spaces. This makes diffs noisy, shifts alignment depending on the editor, and makes contributors' tools fight over whitespace. The hit colour module and its neighbours (crosshair, music, sound radar and others) should be brought onto the project's four-space style so every file reads the same. Nothing about how any module behaves should change.

HitColorModule indents its body with tabs. It holds a colour ChoiceSetting that defaults to "blue", taking its options from CrosshairModule.COLORS. It remembers in shown what the overlay texture was last written with. tint() records that state and returns the RGB, or -1 when disabled. sync() asks the platform to refresh the hit tint whenever the state no longer matches. CrosshairModule, MusicModule and SoundRadarModule use the same tab indentation, so this is a style problem across several modules, not a bug in one class.

The fix is purely mechanical. Each tab level becomes four spaces, and continuation lines, such as the wrapped ChoiceSetting and ExternalMusic constructor arguments in MusicModule, go to twelve. I could run a formatter over everything, but that would also rewrap lines and reorder things. Converting only the leading whitespace keeps the change readable and leaves no room for a behavioural slip. I keep every token the same. That includes the early return in sync() when shown is null, the AllavelClient.isReady() guard in setEnabled, and the switch arms in CrosshairModule.rgb. Comments and Javadoc keep their wording.

Other module files in the package probably need the same treatment, so I should sweep the rest of the package rather than stop at these. Adding an editor config or a checkstyle rule would stop tabs from coming back, but that is a separate step. No new test is needed because behaviour does not change. The existing tests and a compile should pass unchanged, and a whitespace-insensitive comparison of the old and new files should show no differences.